The item layout binding compares and notifies the `item` variable using the hard-coded id 1, and other bindings do the same with literal ids. If the generated variable id table is renumbered, `setVariable` silently rejects the item and observers hear the wrong id. The ids should follow the project's variable registry.

Right now `setVariable` in ItemLimitContentBindingImpl checks `1 == variableId` before casting to LimitContentModel and calling `setItem`. `setItem` ORs 0x1 into `mDirtyFlags`, calls `notifyPropertyChanged(1)` and requests a rebind. The literal 1 matches the `item` id only as long as the app's BR numbering stays the same. Other bindings share the same weakness: 4 for `viewModel`, 2 for `model`. Adding or renaming any bindable variable anywhere can shift those numbers, and callers passing `BR.item` would then get false back.

I'll import `com.dravatia.shentu.BR` and reference `BR.item` in both the comparison and the notification, so they stay in step. I'll do the same for the sibling bindings. The old comment about id 1 should be reworded. Dirty-flag handling and the else branch stay as they are. A test should call `setVariable(BR.item, model)` and expect true with the item stored. It should also check that an unrelated BR id returns false.